In the gold history screen, if loading the next page fails because the server cannot be reached, the next pull never asks for that page again, so its records can stay missing. After a failed load, the user should see the network error toast and a later pull should fetch the same page again.

The gold history test loads the first page, then pulls with the "page2" backend variant and expects 21 rows. What it never covers is a pull whose request gets no answer. Probably the page counter moves forward before the response comes back, or it is not rolled back on failure. Then the next pull asks for the page after the missing one, and those rows are skipped. The fix belongs in the activity's paging code, which still needs a look. The page number should move forward only once a page has actually arrived, and a failure should leave it where it was. That is simpler than adding a separate retry.

The test first switches "user_goldhistory_kxyl" to the "unreachable" variant and pulls. It waits until the latest ShadowToast text equals the activity's toast_msg_network_error string, so the failure is visible to the user. Then it switches to "page2" and pulls again. Reaching exactly 21 rows means the skipped page was requested again, and its rows are neither lost nor duplicated.